FixedLengthSource is built on unclear internal types (a base class `g01`, a source `xf3`, a buffer `to`, a read method `I`) rather than okio's public API. Code that holds an ordinary okio `Source` and `Buffer` cannot wrap or read it cleanly. It should behave as a standard okio `Source`, with the same length limiting, strict-mode checks and trimming of extra bytes as today.

Today the class extends `g01`, takes an `xf3` delegate, and overrides `I(long byteCount, to sink)`. It reads through the field `d`, and when trimming it uses `sink.e`, `X` and `g0`. These names are unclear, but the way they are used suggests a forwarding source, its delegate, a buffer's size, a write-all and a partial write. The class already follows okio's shape, so the fix is to rebase it on `ForwardingSource`. The delegate becomes a `Source`, the override becomes `read(Buffer sink, long byteCount)`, and reads go through `delegate().read(sink, byteCount)`. The parameter order flips from (count, sink) to (sink, count), so I have to be careful at every call site. Writing a new wrapper from scratch would only duplicate what `ForwardingSource` already provides.

The strict overshoot path needs the most care. The sink may already hold bytes from before this read, so the length to keep is `sink.size()` minus the overshoot, not the count just read. I move everything into a fresh `Buffer` with `writeAll`, write back the first `seen` bytes with `write(rest, seen)`, discard the rest with `skip(rest.size())`, and then throw with the same message. Code that constructs this class with the old types probably needs updating too, and I still need to check those places. Tests should cover three cases. First, a delegate that yields more than `expectedLength` in strict mode: the read throws and the sink holds only the allowed bytes, including when it started non-empty. Second, an exact-length stream reads cleanly. Third, `bytesSeen` keeps counting correctly across several reads.